The supervisor sign-in tests barely touch what a supervisor does with photos and location. They check that the activity-photo screen lists the project's feedback boxes, but nothing takes a photo and uploads it. Nothing signs in with a site photo and a remark, and nothing checks what happens when the device is outside the signing range. The sign-in tests also fake the position in a way that probably never reaches the app's own locating. I want these flows tested end to end against the test backend, so regressions in signing and photo upload get caught.

Right now each of SignTest, StoreTest and PayTest runs with `Supervision.Geo` as a Robolectric shadow, and their teardown only calls `Backend.stop()`. `Supervision.locate` grants the permissions, then enables the GPS provider on the shadow `LocationManager` and simulates a `Location`. In SignTest, `activityPhotosShowTheProjectsBoxes` inserts a "门头照" box and checks that the box name, the project name and the date appear. It stops there, before any photo is taken.

To test sign-in I need the screen to know where the device is and what the address is, because it shows "位置： 上海市黄浦区南京东路1号". The app probably gets its fix from a locating component rather than straight from `LocationManager` and `Geocoder`. If so, simulating a location and shadowing the geocoder is the wrong layer. I'll have `locate` set a `location.fix` system property that carries lat, lon, province, city, district and the full address, which that locator presumably reads. With that in place the `Geo` shadow is no longer needed. It comes out of the `@Config` in all three test classes, and out of PayTest's method-level config, which keeps only `PaidTask`.

A system property outlives the test that sets it. So teardown must clear it as well as stop the backend. That is why every class's `@After` calls a new `Supervision.down()` in place of `Backend.stop()`; otherwise a later test would silently inherit an out-of-range position. The out-of-range test calls `locate(31.26, 121.50)` again before launching, probably on top of whatever the setup already set, so the latest call has to win.

The photo flows need a camera. I'll give `Supervision` a `photo(screen)` helper. It peeks the intent the screen started toward the picture selector, drives the selector, and has the "camera" write a picture where it is asked to. `FileProvider` caches its path roots statically in `sCache`. Those roots belong to the first test's device, and later tests run on a fresh application with other folders, so the helper clears that cache by reflection first. Opening the photo choice goes through the dialog. There I click the view `PhotoDialogUtils.getPhotoTakeViewId()` reports, rather than hardcoding an id that lives in the common module.

For the activity photo, the test clicks `iv_feedback_photo`, takes the photo and waits for the toast "上传活动照片成功". It then checks that the first `feedbackPhotos` row has `date` equal to `Supervision.day(1)` and a `photoUrl` ending in ".jpg". For the supervisor's own sign-in, it clicks `rl_supervise_sign`, and the dialog must be shown. The important edge case is that `bt_center` is disabled before any photo, and I assert that explicitly. After `iv_add_image` and a photo it becomes enabled. The test types "早班巡店" into `et_content` and taps "确定打卡". Then it waits for the dialog text "恭喜你，签到成功！" and checks that the first `supervisorClocks` row has that `remark` and a `picurl` containing "/company/checkon/". Finally the home screen should switch to "签离".

The out-of-range case launches `CSignInActivity` at the far position. The screen should show both "重新定位" and "不在签到范围内", and tapping the sign area should relocate with the toast "重新定位成功！". I rename the photo test to `activityPhotosShowTheProjectsBoxesAndTakeUploads` and let it throw, since the camera helper uses reflection.